Across the app, the parameter and local variable names are leftovers that no longer describe what they hold. Examples are `streamOnFullScreen1`, `streamId2` and `ud` in the remote video adapter, `mDisplayName` used as a method parameter, `_env`, bindings called `categoryBinding` in a chat adapter, and a setter called `setChatMessageNavigator` that actually sets a user id. These names make the code hard to read and review. The goal is for every name to state its purpose, with no change in behavior.

In the remote adapter, `performRemoveClick(String streamOnFullScreen1)` compares its argument with the `streamOnFullScreen` field. The names are nearly identical, so a reader can easily confuse the two, and the `1` suffix says nothing. The argument is just a stream id, so I'll call it `streamId`, which also matches the removal method further down. In that removal loop, `streamId2` is the current user's stream id and `ud` is its position, so they become `userStreamId` and `index`. The loop keeps its logic unchanged. It still goes through the Iterator, removes only the first match with `itr.remove()`, calls `notifyItemRemoved` and then `notifyItemRangeChanged(index, mUsers.size())`, and breaks.

Elsewhere the same cleanup applies. `mDisplayName` and `mRoomName` become `displayName` and `roomName` in the navigator interface, the fragment and the view model, because the `m` prefix implies a field. `_env` becomes `env`, and `this.env = env` still assigns the field. The chat adapter's bindings become `sendRowBinding` and `receiveRowBinding`. Renaming `setChatMessageNavigator` to `setUserId` is the only change that touches a public API, so I need to check every caller, probably the chat view model or activity, and update the comment that mentions it. Callback parameter renames in overridden interface methods are harmless because Java matches overrides by signature, not by parameter name. Tests only need to confirm that behavior is identical: the full-screen swap for [L, A, B] and single-match removal still work as before.